In the freight reservations screen, the private method that fetches turn priorities for a chosen virtual salon has a truncated, cryptic name that doesn't say what it does. Readers have to open the method body to understand it. It should get a clear, descriptive name, with no change in behaviour, so the screen is easier to maintain.

In MyFreightReserves, the private method loadPriot(int number, String virtualSalonId) sets up SSL trust, shows the progress dialog with an updating message, and loads the priority information for the selected salon. The name is an abbreviation that is unclear at the call sites. It is called in two places. One is the refresh path, after the spinner has items and the code takes the selected VirtualSalonDriverTurn. The other is onItemSelected. In both, it follows getDriverTurnInfo with the item's number and salon id. I'm renaming it to loadPriorities, which says what it loads and matches the plain style of getDriverTurnInfo and loadVirtualSalon.

This is a pure rename. The signature, the arguments and the body stay the same. Because the method is private, nothing outside this class can reference it, and no other file needs updating. I still need to confirm that no other call inside this class uses the old name, or the build will fail. There is no behaviour to test. The only check is that both call sites compile and still trigger the priority load when the salon is selected or refreshed.